The review-list model classes in bookreviewlistservice still import ReviewItem from the kvDomain.customize package and IncrementalDataList from modelComponent.network. Those types now live in other packages, so these files no longer compile. They should refer to the current locations of both types.

This file sits in com.tencent.calvaza.bookreviewlistservice.model. It imports ReviewItem from com.tencent.calvaza.kvDomain.customize and IncrementalDataList from com.tencent.calvaza.modelComponent.network. ReviewItem now belongs under review.model.domain and IncrementalDataList under modelComponent.networkDomain, so both imports need to point there. The list classes in the note, kol, mp and userreviewlist services have the same two stale imports, and I am updating them together. I am only repointing the imports, with no typealiases left in the old packages, because the point is one canonical location for each type.

Some sibling files also need small call-site changes that probably come from the same reshuffle. setTotalCount no longer takes a toLong() argument. setClearAll becomes an assignment to the isClearAll property. ListInfoExtraData moves to model.domain. In this file only the imports change; the ServiceHolder, Review and WonderfulReviewListSort imports stay the same. The real check is that the whole module compiles.